The edit-profile dialog loses track of what the user was doing whenever it is recreated, for example on rotation or after the system reclaims the process while the image picker or cropper is open. The cropped image can end up in the wrong slot, with a background landing on the avatar, and already chosen avatar or background paths disappear. Separately, onCreate builds a throwaway dialog just to size it, which is wasteful and does not size the dialog actually shown. The dialog should keep the chosen slot and paths across recreation and display full-window.

Today `imageTarget` is a plain field that the click listeners set just before the picker opens, and the crop callback reads it to pick the slot. Its doc comment even admits that a recreated fragment starts again at 0. Leaving for the picker and cropper is exactly when the activity is most likely to be destroyed. So a user who picks a background can come back to find it applied as the avatar. `avatarPath` and `backgroundPath` have the same weakness: anything chosen before the recreation is gone. The fix is to write all three into the bundle in `onSaveInstanceState` and read them back in `onCreate` after `super.onCreate`. I default to 0 and empty strings so a fresh start behaves as it does now. Both paths appear to be non-null Strings, and `getString` with a default keeps them that way. The doc comment on `imageTarget` needs rewriting to match.

The other problem is in `onCreate`, which currently calls `super.onCreateDialog(savedInstanceState)` and sets MATCH_PARENT on that dialog's window. That builds a throwaway dialog that is never shown, so the layout call reaches nothing the user sees. It also runs before `setStyle`. The real dialog has a window only after it is created, so I move the `setLayout` to `onStart` on `dialog?.window`. The `setStyle` call stays ahead of `super.onCreate`, as its comment requires.

A test should recreate the fragment after selecting the background slot and check that a crop result goes to the background. It should also check that both paths survive recreation, and that the shown dialog's window has MATCH_PARENT width and height.